Several things on the personal profile page misbehave. Removing a like from someone's profile does not cancel the like that was given. The voice-intro length is uploaded as text like "2s", while the profile and the login expect a plain number of seconds. Once it is stored as a number, the play button must still read "2s". Tapping a photo in the album opens the preview on the last photo, not the one tapped. The profile should unlike correctly, store and show the audio length consistently, and open the preview at the tapped photo.

In PersonalInfoActivity the like toggle's else branch, which undoes a like, calls UserApi.dynamicDeleteStar with the token, my id and the viewed userId. The name suggests it probably removes a star on a dynamic post, not a like on a user. So the unlike never reaches the like relation and the like stays. The right call is deleteLike with the same three arguments. The onSuccess handling can probably stay, but I want to check that it still refreshes the like state.

The audio upload sends soundRecordingTime as (duration / 1000) + "s", so 2750 ms goes up as "2s". The profile and the login read the value back as a plain number, so the stored form should be "2". I'll drop the suffix rather than have every reader strip it. The integer division stays, so short recordings still truncate to whole seconds. The display side then has to add the unit. Where the play button now shows personalInfo.audioTime as-is, it should show audioTime plus "s". The empty case keeps its "0s" fallback. I'll fix the upload comment to match.

The photo preview loop builds the LocalMedia list and sets position when photoPath.contains(tag). That is true on every pass whenever the tapped path is anywhere in the list, so position ends at the last index. Comparing photoPath.get(i).equals(tag) picks the tapped index. If the same path appears twice, the last match still wins, which is acceptable. Tests should check four things: unlike calls deleteLike and clears the like; the upload field is the bare seconds count; the play button shows the stored number with "s" and "0s" when empty; and the preview opens at the tapped photo's index.